The DI factory classes (RemoteServiceFactory and the other Koin factory lambdas) extend Lambda and resolve Reflection from the opaque `ms` package. They call a cryptically named `Reflection.b`. They should use the standard Kotlin runtime classes and the readable reflection call, so the factories are understandable and match the Kotlin stdlib.

Right now RemoteServiceFactory extends `ms.Lambda` and looks up the JsonConverter through `Reflection.b(JsonConverter.class)` from `ms.Reflection`. That gives a KClass key for `Scope.get`. The name `b` is unclear and says nothing about what it returns, and the same pattern repeats across every factory: ConfigServiceFactory, LocalizedStringsFactory, the sort mappers, PrefsBackedFactory and others. I'll point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which is the stdlib method Koin expects for a class key. I'll leave `ms.Intrinsics` alone for now. Some files call `Intrinsics.h` rather than `checkNotNullParameter`, and that needs a separate look.

The lookup itself should stay the same. The same JsonConverter binding gets resolved with no qualifier and no parameters, and `ModuleExtKt.b` is untouched. Every factory that uses `Reflection.b` moves together, though each file has its own imports and none would fail to compile if it moved alone. A test should resolve AssetJsonResourceReader from a Koin module and confirm it receives the bound JsonConverter.